The header view holder's binding class calls an unclear helper, `c_2.d`, instead of the standard ButterKnife utilities. It also cannot release its bound view. Make it a proper ButterKnife `Unbinder`, like the card holder and fragment bindings, so headers can be unbound cleanly.

Right now `AppSearchAdapter$HeaderViewHolder_ViewBinding` assigns `headerTitle` through `c_2.d(source, R.id.category_header, ...)`. It keeps no reference to the target, and it has no `unbind()`, even though it claims to implement `Unbinder`. The sibling bindings for the card holder and `AppSearchFragment` are moving to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and they gain real `unbind()` methods. This class should match them. The adapter itself is switching to `ButterKnife.bind`, which expects this standard shape.

I will store the target in a private field and look up the `TextView` with `Utils.findRequiredViewAsType`, keeping the same id and the "field 'headerTitle'" message. In `unbind()` I will null out `headerTitle` and then the target. There are no listeners here, so unlike the card binding there is nothing to detach. A test should bind a header view, check that `headerTitle` is set, and check that a missing `category_header` fails with the field message. It should also confirm that after `unbind()` the holder's field is null.